The high-score rule test in RulesTest reaches into the canvas with its own hand-written reflection, a different pattern from the rest of the suite. It should invoke hasNewHighScore through the menu fixture's existing helper, so every test calls private canvas rules the same way and stays easy to maintain.

Right now aNewHighScoreBeatsAnyEntryButNotAnEqualOne looks up hasNewHighScore with getDeclaredMethod on menu.canvas's class, calls setAccessible, and invokes the method directly on menu.canvas. The menu fixture probably already has a call(name, parameterTypes, args) helper that does the same lookup and invocation, so this test duplicates that plumbing. I'll check that call targets the canvas and returns the raw result, so a boxed Boolean still compares equal to Boolean.TRUE and Boolean.FALSE.

I'll replace both invocations with menu.call("hasNewHighScore", new Class[0], new Object[0]) and delete the local Method variable. If Method is no longer used anywhere else in the file, its import may need removing too. The scenarios stay as they are. With scores 300, 200 and 100, a score of 150 must report a new high score, and a score of 100, which only ties the lowest entry, must not. That tie case is the boundary the test is there to pin down, so it must keep passing unchanged.